The token result mapper that turns an OptionalChargeToken into a home state uses unclear names: the mapping interface comes from r1.c.h0.k, and the unmatched-case exception is t1.b. Readers cannot tell what either one is. The mapper should refer to the real RxJava and Kotlin types, so the code is readable and an unexpected subtype surfaces as a recognizable exception.

The mapper maps OptionalChargeToken.Empty to UnselectedHome, matching it against the singleton by equality, and maps a Some to SelectedHome carrying its token. Any other subtype throws t1.b, and the mapping interface is imported from r1.c.h0.k. Neither name says what it is. The other mappers that change with this one show that the exception is Kotlin's NoWhenBranchMatchedException and the interface is io.reactivex.functions.Function. So I import Function, throw kotlin.NoWhenBranchMatchedException directly, and update the comment to name it. The mapping behaviour stays the same: same branches, same results, a throw only for the unknown subtype.

The class declaration still says "implements k", so I need to check that it resolves once the import changes. The i.d and i.a calls from t1.m.b.i also stay in this file for now. Sibling mappers moved those calls to Intrinsics.checkNotNullParameter and areEqual, so they probably deserve the same pass. A test should pin down three things: Empty gives UnselectedHome, Some gives SelectedHome with the same token, and an unexpected subtype throws NoWhenBranchMatchedException.